When a table has no user relationship column under either SDUser or AaaUser, the user filter builders end up with a null column name. The query is then built on nothing meaningful or fails. In that case the user criteria should fall back to a sensible column, such as the table's primary key, so user-scoped queries on such tables still work.

In getUserWhereExpression, relationColumn starts as null. The code already calls MetaDataUtil.getTableDefinitionByName(currentTable) but throws the result away. It then asks getRelationshipColumns for SDUser first and for AaaUser only when the SDUser map is empty. If the AaaUser map also has no entry for currentTable, the map's get returns null, and that null goes into the WhereColumn. I want the table definition's primary key, the first column of getPrimaryKey().getColumnList(), to be the starting value, with the AaaUser lookup using getOrDefault so a missing entry keeps that default. I'll update the comment to say the primary key stays when neither lookup yields a column. The earlier method that builds the PortalUsers subquery has the same AaaUser get. There I switch to getOrDefault against whatever criteriaColumnName already holds, so a missing entry no longer overwrites it with null.

For edge cases: with a composite key only the first column is used. A table with no primary key definition would probably throw instead of returning null, which is worth a quick check. The SDUser branch still uses plain get. Tests should cover a table with no AaaUser relationship, where the condition lands on the primary key column, and a table that has a relationship, where the relationship column is still used.